Touching the Share protobuf class at runtime fails. The class cannot finish static initialization because its embedded schema descriptor does not parse, so anything that sends or reads a Share message breaks. Several sibling protobuf classes in the wireless JSON package appear to have the same defect. Each embedded descriptor should parse cleanly and declare the package com.dalrenix.json.wireless, so that Share and related messages can be built, serialized and parsed again.

The static block in ShareProtos builds the FileDescriptor from the serialized bytes in descriptorData. The package field is encoded as tag \022 followed by the length byte \033, which is 27. The package string after it, com.dalrenix.json.wireless, is only 26 characters. The parser therefore reads one byte past the name and runs into the next field. The java_package inside the file options has the same problem, and because of it the options block length (B/) is one byte too large. A descriptor that does not parse makes class initialization fail, which explains the symptom.

I am regenerating the descriptor bytes so that they match the real package name, rather than adjusting single octal escapes by hand. The package length becomes \032, and the options block shrinks by one byte to B. with its inner java_package length set to \032. The Share message body does not reference types from other files, so its own length \362\001 and all field entries stay as they are. Any change in how the string literals wrap across lines is cosmetic, because only the concatenated bytes matter.

The sibling classes need the same correction. Some of them are more sensitive because they embed fully qualified type names. In MotionIndex, the motions field refers to the Motion type, so the field length, the message length and the type name length all change together. BluetoothLogList, Binding, MotionIndexV11 and Sensor need matching fixes. Other generated classes in the package probably need a check as well.

A test should call ShareProtos.getDescriptor() and each sibling descriptor without getting an exception. It should assert that the package is com.dalrenix.json.wireless, and it should round-trip a Share message with uuid set through serialize and parse.